Several native method declarations in the Teigha DWG JNI wrapper have parameter names that do not match what callers actually pass. The `open` "flag" is really a DPI. `addSelectionToLibrary` takes a file path, not a name. `saveAsPDF` names its arguments in the reverse order of the drawing-then-PDF order callers use. `updateSettings` lists thirteen grid and snap names that have nothing to do with the settings it receives. Anyone reading these signatures is misled. The declarations should describe the real arguments.

Today these declarations only carry types. Because the bindings are positional, a wrong name never breaks anything at runtime, but it sends readers the wrong way. The test shadow already has to work around it. Its `saveAsPDF` comment says callers pass the drawing first and the PDF second, against the declared names. Its `updateSettings` comment says the thirteen arguments follow the order TeighaDwgView.updateSettings passes them, not the declared names. The shadow's `updateSettings` and `saveAsPDF` already use the true names: unit, gripBy1, grid, zoomLineHatchScale and so on, and drawingPath then pdfPath. So I'm renaming the native declarations to match those, and to match `dpi` and `objectLibraryPath`. I'm not reordering anything, because the argument order is what the native side and the callers agree on. Changing it would break behaviour rather than fix naming.

The names are all that changes. The types and positions stay as they are, so no caller needs touching and the native signatures are unaffected. Once the declarations are honest, I can cut the shadow's explanatory comments back and rename its `open` and `addSelectionToLibrary` parameters to match. I'm also cleaning up a few misleading local and parameter names elsewhere, in DrawingsHandler and SearchArchiveFragment. Existing shadow-based tests should pass unchanged. The one thing worth pinning down is that `saveAsPDF` still writes the PDF to its second argument.